The helper that builds the standard inner spacing for dialogs is called createDefaultInsets, which reads as a general border-insets value and does not say it is dialog padding. Alongside a wider UiFactory naming cleanup, dialogs such as ErrorDialog should ask for their default padding under a clearer name, with the same look as today.

ErrorDialog builds its content in setup. It passes a blue "Thông báo" title label and a wrapped message label. It passes a type-9 button carrying the first item's label and command 2, and a type-9 "Đóng" button with command 1. It also passes the spacing from UiFactory.createDefaultInsets(), BUTTON_HEIGHT and DIALOG_WIDTH. The UiFactory factories are being renamed across the project: createTitleBarWithLeftItem, setOverlayPainter and the theme image getters all get clearer names. As part of that, createDefaultInsets becomes createDefaultPadding, so this call has to follow the rename or the file stops compiling.

I keep this edit to the single argument rename and leave the other setup arguments and the NinePatchSkin background alone. FriendDialog makes the same swap. Any other callers of createDefaultInsets probably need the same change, so I'll grep for it. The renamed factory should still return the same padding values. A quick visual or unit check that ErrorDialog's content spacing is unchanged is the useful test.